The setup code in the hero-category screens has a bare `getApplicationContext();` call before each block that fetches the clipboard service and sets a clip. The return value is never used, so the call does nothing. It makes the routine look as if it needs or uses the application context when it does not, and it adds noise to a method that is already long and repetitive. Please remove these leftover calls so the code says only what it does. Clipboard contents and image loading must behave exactly as they do now.

In the setup routine of this activity, the offline dialog is built and shown first. Then the code repeats one pattern many times: it calls `getApplicationContext()` as a standalone statement and throws the result away. It gets a `ClipboardManager` through `getSystemService(Context.CLIPBOARD_SERVICE)`. It builds a `ClipData` with a hero name such as "LEGEND", "X BORG", "FREYA", "ALDOUS", "DYROTH" or "LEOMORD". It sets that clip as the primary clip and then loads that hero's skin images with Glide. The discarded call has no effect that matters. It returns a context that no code reads, and `getSystemService` is called on the activity itself, not on that returned context.

So the problem is noise, not broken behaviour. Each bare call suggests the clipboard lookup depends on the application context, and someone reading it could wrongly believe the service is fetched from the application rather than the activity. The cleanest fix is to delete each bare statement and leave everything around it untouched.

One alternative is to keep the idea the call hints at: store `getApplicationContext()` in a local variable and call `getSystemService` on it. That would change which context supplies the service, which is a behaviour change beyond the scope of a cleanup. Another option is to fold the repeated clipboard blocks into one helper, or to fetch the `ClipboardManager` once instead of six times. That would be a welcome refactor, but it touches far more lines and mixes a structural change with a dead-code removal. I will keep this change to removing the bare calls.

There are few edge cases. `getApplicationContext()` on an activity has no side effects, so removing it cannot change ordering or state. The `Glide.with(getApplicationContext())` calls stay as they are, because those do use the returned value. Each later `setPrimaryClip` still overwrites the one before it, and that remains true after the cleanup, so the clipboard's final contents are unchanged.

The same bare call appears in the sibling screens that follow this pattern: the emote screen and the tank screen have identical blocks. I am removing them there too so the screens stay consistent. Other hero-category activities probably repeat the pattern and need a look as well. I should also check that no import becomes unused. None should, since `Context` is still used for `CLIPBOARD_SERVICE`.

A test cannot observe the removed calls directly. What it should lock down is that behaviour is unchanged. After the activity's setup runs, the primary clip should still match what the last `setPrimaryClip` in that routine sets, and each skin ImageView should still receive its Glide load request. A Robolectric-style check of the clipboard's primary clip text before and after the cleanup would confirm that nothing moved. Beyond that, a clean compile and a quick launch of each affected screen are enough.